In the all-zone view, the pressed-state and default backgrounds built from the smooth round-rect drawable bleed their tints into each other and into other places that use the same drawable, so colors come out wrong. Each background should keep its own tint.

Right now each zone item builds a StateListDrawable with two states, pressed and StateSet.WILD_CARD. Each state gets a drawable from ResourcesCompat.getDrawable for R.drawable.ic_smooth_round_rect, and setTint is called on it directly: the pressed one gets withAlpha(ZLColor.blackSoft, 0.6f) and the default one gets ZLColor.blackSoft. Drawables loaded from the same resource share their constant state, so a tint set on one instance can show up on the others. That is probably why the pressed and default looks do not stay apart, and why other users of this drawable may pick up the tint as well.

The usual fix is to call mutate() before tinting, so each instance gets its own copy of the state and the call stays local. I'd rather do that than add separate drawable resources per color, since the shape is the same. I'll add mutate() in both addState calls. A check should confirm that pressed and unpressed items draw in different colors, and that the same drawable used elsewhere keeps its own tint.